When a project has no subordinate version property set, the post-build step builds the base VRC string for the RuntimeRepositoryConnection business object with the text "null" as its last segment. The segment should be empty instead, so the generated VRC name does not contain "null".

In ERPlnPostBuild, when the business object has no identifier or the identifier does not start with "bo", the code builds baseVRC from the MAJOR_VERSION, MINOR_VERSION and SUBORDINATE_VERSION properties, joined by underscores. It reads each one with GeneratorSettings.getPropertyValue and then passes baseVRC to handleBusinessObject. The subordinate property is probably optional, and getPropertyValue likely returns null when it is missing. Java string concatenation then turns that null into the literal "null".

I'll read the subordinate value into a local first and append an empty string when it is null. The trailing underscore stays, so the separator layout is unchanged. Major and minor could also be null, but this change covers only the subordinate segment. A test should check that a missing subordinate gives "major_minor_" and that a set one still gives "major_minor_sub".